When a card image cannot be saved, for example because the pictures folder is unusable, the share step still hands back a file and the share chooser opens with a missing or empty image. A card that could not be saved should not be offered for sharing.

In Share, the method builds a File under mPath, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes the stream. Any exception is printed and the file is returned anyway. That means a failure to open the stream still yields a File pointing at nothing. The stream also leaks if compress or flush throws, because close sits inside the try. The return value of bitmap.compress is ignored too, so a false result passes as success.

I'll use try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException and return null from the catch. Callers probably need a look so they skip the chooser on null rather than wrap a null file. The test should make the target folder a plain file so the write fails, then assert that no ACTION_CHOOSER activity starts.